The integer passed to getMenuItems and getSelectedMenuItems is named rowIndex, row, mode, context, id, group, nodeType or loc, depending on the class. Yet it is always one of the IGUIPlugin menu type constants. These misleading names, especially "rowIndex", invite misuse, and the parameter should be named consistently as the menu type it is.

In this content pane, getMenuItems takes an int called rowIndex, but the method never treats it as a row. The selected row comes from getTable().getSelectedRow(). The int is only forwarded to the row's IGUIPlugin.getMenuItems. Other implementations compare the value against IGUIPlugin constants such as SYSTEM_TYPE, VIEW_TYPE, PROPERTIES_TYPE and PLUGIN_TYPE, so it is clearly a menu type. Some comments repeat the confusion, for example "other rows" or "Context 2". Renaming only this class would leave the inconsistency elsewhere, so I use menuType everywhere. That covers the IGUIPlugin interface and its javadoc, AbstractTableContentPane, the plugin and content pane overrides, and getSelectedMenuItems in IWorkspaceWindow, IDomainWorkspaceWindow and WorkspaceWindow.

Java parameter names do not affect overriding or callers, so the rename changes no behaviour. I still fix comments that speak of rows, modes or contexts so they match, except the one in ContainerPlugin's content pane that still says "contexts other than 4, 5 and 6". No new test is needed. The existing menu behaviour should hold: null unless exactly one row is selected, and otherwise the selected plugin's items for the given type, with rename actions stripped out. The file should compile unchanged apart from the names.